The doc comments that list the R8-merged hub cases give the SwitchedLambda hub the wrong path, app/app/bottomsheet/SwitchedLambda, with a doubled "app" segment. Readers who follow these comments to find the hub are misled. Every mention should use the correct path, app/bottomsheet/SwitchedLambda.

In this file the header comment for the e-document card (DetailFragment) lists the hub cases it takes over. One of them is given as app/app/bottomsheet/SwitchedLambda case 11, together with app/credit2/ResultCallback 3. The other hubs in the same list are written as app/insurance/..., ui/service2/..., app/credit2/... and app/ui/handlers/..., none with a doubled "app" prefix. So the doubled segment looks like a slip, and it was probably copied into several files. The photo-list click handler's comment and the credit request's comment carry the same wrong path, so the fix has to go through all of them, not only this one.

I am changing only the path text. The case numbers (11 here, 15 and 8 elsewhere), the ResultCallback reference and the rest of the view list stay as they are. Nothing in the code changes, so there is nothing for a test to pin down. What is worth doing is a project-wide search for "app/app/" to confirm that no stale mention is left.